Loading many images at once starts more decodes in parallel than the loader's concurrency limit allows, so a burst of requests can overload the device. The loader should never run more than its maximum concurrent loads, and every queued image should still load once a slot frees up.

Right now the dispatch code on the main thread checks loadingCount<maxConcurrent, hands the first queued image to the executor, and removes it from the queue. The count only goes up inside LoadTask.run, on the worker thread. Several load calls in a row can all pass the check before any worker has started, so more tasks go out than the limit allows. The increment also happens on a worker thread while MainHandler decrements on the main thread, which makes the counter unreliable.

I'll move the increment to the point of dispatch, just before executor.execute, so the check and the increment both happen on the main thread with no gap between them. The decrement in MainHandler still balances it. That only holds if every dispatched task posts its result message, so it's worth checking what happens when decode fails. A test should queue twelve images with a decoder that blocks, confirm that the most running at once is exactly five, then release them and confirm that all twelve get a bitmap.